The tag chips on the theme search screen are set up through the chip cloud library using short, opaque method and type names (b_2, c, i, k, a, h, o, r, j, p, d, b). Nobody can tell from reading which call sets the labels, the mode or the spacing. The other screens that use outside libraries have the same problem. I want this screen to use the library's readable public API. The chips must look and behave exactly as they do today.

Today, when tagLabels is non-empty, the screen calls showTagsLayout and builds the chips through a chain of single-letter calls on ChipCloud.b_2, then finishes with b(). The values show roughly what each call does: the chipCloud view, the tagLabels array, ChipCloud.Mode.SINGLE, false for caps, FlowLayout.Gravity.CENTER, three dimension resources and the typeface. I still can't be sure which setter is which. The listener is an anonymous com.adroitandroid.chipcloud.b_2 with a method a(int index). Its body checks the index against tagLabels and then drives the search and suggestion state.

I plan to write the same chain with the library's descriptive names. That means Configure with chipCloud, labels, mode, allCaps, gravity, textSize, verticalSpacing, minHorizontalSpacing, typeface and chipListener, and it ends with build(). The listener becomes a ChipListener whose selection callback is chipSelected(int index). I'm keeping the order of the calls and every argument the same, so the only difference is readability. The guard on index and the listener body stay as they are. I'm not wrapping the builder in a local helper, because that only hides the problem. Naming the library calls plainly matches the same clean-up in EditorActivity (the ShowcaseView and UCrop calls), TextLayer (EasyDialog) and IntroSlide (SlideFragment).

Some things still need a look. I need to confirm that the chip cloud dependency really exposes these names. I also need to check whether ChipListener declares more methods, such as a deselect callback, that the anonymous class must implement before it will compile. The same rename has to land across all the other call sites so the project builds as a whole. To test it, load tags and check that the chips appear centred, in single-select mode, not in capitals, with the same spacing and typeface. Then tap a chip and check that the search field fills in while the suggestion list stays hidden, as it does now.